ModelFilter has two copies of the same extension-matching rule, one in accept and one in acceptType. They can drift apart, and then the directory filter and a plain filename check would disagree. The rule should live in one place, with behaviour unchanged.

Right now accept(File dir, String file) and acceptType(String file) each hold the same expression. It splits _modelTypeExt on spaces, lowercases the filename, takes the text after the last '.', and checks whether that list contains it. If there is no dot, lastIndexOf returns -1, so the whole name is tested. The comment that explains this rule sits on accept, while acceptType only says it follows the same rule. The duplication means anyone who tweaks the rule has to remember to change both places.

I'll have accept simply delegate to acceptType and ignore dir, which it already ignores. acceptType keeps the body, and its comment becomes the full explanation. I'm keeping acceptType public as the single source because callers without a File probably use it. A test should check that accept and acceptType agree on mixed-case extensions, dotless names, and names with several dots.